The speaker button on the Samsung in-call screen is broken. Its click handler refers to activity fields and a CallAlarm setting under names that do not match what the Samsung activity and CallAlarm actually declare, and the activity wires the button to a handler class name that does not match either. I want tapping the first switch button to toggle the speaker route and swap its on/off artwork correctly, with the GS4 drawables under the Samsung layout setting and the selector drawables otherwise.

Today SamsungSpeakerClickListener flips activity.speakerToggled and calls toggleSpeaker(). It then asks isSpeakerOn() and sets the background of activity.speakerButtons[0]. It picks samsung_gs4_ingcall_btn_speaker_on/off when CallAlarm.useSamsungGs3Mode is set, and the samsung_ingcall_btn_speaker_selector(_s2) drawables otherwise. But InCallActivitySamsung keeps its buttons in switchButtons, filled from samsung_switch0..2. It registers an InCallSamsungSpeakerClickListener on switchButtons[0]. It has a boolean named dialing where the listener expects speakerToggled. So the pieces do not line up, and the button either fails to build or is tied to the wrong handler.

I'll point the listener at switchButtons[0] and at the Samsung layout flag under the name CallAlarm probably uses, useSamsungLayout, which I still need to confirm. I'll update the class comment to match. On the activity side, dialing becomes speakerToggled, and the button gets a SamsungSpeakerClickListener. I could add a speakerButtons alias array to the activity instead, but that would keep two references to the same views for no reason. Before renaming dialing I need to check that nothing else still reads it. The Note2 tasks also move from animationView to photoView, which the new GS3 image cycle uses as well, so every reference has to agree. A test should click switchButtons[0] and check three things: speakerToggled flips, toggleSpeaker runs, and the background resource matches isSpeakerOn() for both values of the layout flag.